The browsing-jobs test that drags the start page up six times and then checks that hot item 49 and the last layout node are on screen is unreliable. It checks only once, straight after the last drag, and the display may not have caught up yet, so it can fail even when scrolling works. The check should allow a short time for the screen to settle before failing. The test also keeps its own private way of capturing the screen, which copies what `Program.paint` already does. It should use `Program.paint` so there is a single way to capture the screen.

Right now the test class has a private `screen()` helper. It posts a Runnable through `Program.onEventThread`, creates an image the size of `GameCanvas.getInstance()`, paints the canvas into it and returns it. Its own doc comment says it works "as Program.paint does", so it is a copy. I'll delete it and call `Program.paint()` in the two places that use it: the logo check near the top and the pixel scan in `drawn`. I should check whether `GameCanvas` is still used elsewhere in the file. If it isn't, its import becomes unused and should go.

The real trouble is after the six `drag(150, 30)` calls. The two `assertTrue(drawn(...))` checks run once, immediately. Scrolling and repainting probably finish asynchronously on the event thread, so the first capture can be taken before the page has moved, and the test fails at random. I'll wrap both checks in `Program.waitFor` with a `Program.Condition` and a 5000 ms limit, so the test polls until both hold. I'm keeping both checks in one condition instead of waiting on each in turn, because what matters is that both are on screen at the same moment. I'll also read `start.currentDoc.page.primaryBuffer` inside `holds()` and not capture it once beforehand. The buffer or the document may be replaced while layout is still running, and the last node has to come from the current state.

An anonymous class is involved, so `tab` has to become final. `start` is also referenced inside it, so I need to check that it is final or a field too. I also need to confirm that `waitFor` fails the test when the timeout runs out instead of returning quietly. Otherwise the check no longer asserts anything. With that in place, the test still requires that both items end up drawn, but it now allows up to five seconds for that to happen.